The dialog listener that discards unsaved overlay edits is named as if it belonged only to the brush tool. It actually serves the generic OverlayFragment. The misleading name makes the discard flow harder to follow, so it should get a name that matches its real role.

Right now EditActivity looks up the fragment tagged "overlayFragment" and casts it to OverlayFragment. It then shows a confirm dialog with the discard_unsave_change message and a "discard" button, and wires the button to BrushCancelDialogListener. That class holds an OverlayFragment panel and, on click, calls panel.resultListener.onCancel(false). Nothing in it is specific to brushes, so the name misleads anyone reading the discard path and suggests a brush-only coupling that doesn't exist.

I'll rename the class to OverlayDiscardListener, including its constructor, and update the import and the construction site in EditActivity. I'm not touching the behaviour or adding a new abstraction, because the class already does the right thing and only the label is wrong. Any other references to the old name still need a search before this builds. A test should confirm that tapping discard on an open overlay still calls onCancel(false) on the panel's resultListener.